The pin input presenter reads and writes its view state through very short, unclear accessor calls such as `f()` and `p(...)`. Nobody can tell at a glance whether a line reads a value or sets one. The rest of the codebase is moving to plain LiveData property access. This presenter should use the same style so it reads consistently and is easier to maintain. Every existing behaviour must stay exactly as it is.

Today `InputPinPresenter` calls `f()` to read `loadingStatus()` and `pin()`, and `p(...)` to write `errorMessage()`, `loadingStatus()`, `buttonEnabled()` and `inputEnabled()`. From how they are used, `f()` acts as a getter and `p(...)` as a synchronous setter. In the related files, `n(...)` acts as the background-thread post. The names hide those meanings. Other presenters are switching to `.value` and `postValue`, and the module files are settling on `getViewData()`. So I want this presenter in the same idiom: `.value` for reads, and `.value =` for writes where `p` was used.

The real care is keeping threading and conditions unchanged. I map `p` only to the `.value` setter, never to `postValue`, so writes stay synchronous. I leave the guard in `clearErrorMessage` as it is: the message is cleared only while the status equals `LoadingStatus.Error`. `showError` keeps its two mapped error types and falls back to `navigation.navigateToError()`. `validatePin` reads the pin inside `launch`. Reading `.value` from any thread should be fine. I still need to check that the `PinViewData` accessors really return mutable LiveData so the setter compiles. A test should pin down that `clearErrorMessage` empties the message only in Error status, and that each `setLoadingStatus`, `showLoading` and `hideLoading` call leaves the same values as before.